In RoommateTavern, the duration formatter and the birthday-to-age helper use local variables and parameters whose names say nothing about what they hold. Examples are dormVoyage, messhallLesson, forum, backstair and should for a seconds count and its hour, minute and second parts, and easeBuddy, cc and cb for a birthday timestamp and two calendars. Anyone reading or reviewing these methods has to trace every line to see what each value means. The names should describe their contents. The output of both methods must stay exactly as it is.

formatBarroomCallDuration takes an int[] and an int count of seconds. It clamps negative input to 0 with Math.max. It splits the value into hours, minutes and seconds using 3600 and 60. When hours are above 0 it returns a "%d:%02d:%02d_ally" string, and otherwise a "%02d:%02d_canteen" string, both formatted with Locale.US. getAgeFromBirthdayNeighborTavern returns 9 for a non-positive timestamp. Otherwise it subtracts the birth year from the current year, takes one off when today's day-of-year is before the birth day-of-year, and clamps the result to at least 9. Both methods work. The only problem is that names like forum, backstair, should and cc/cb hide what each value means, so the arithmetic is harder to check than it needs to be.

I'm going to rename only. The seconds parameter becomes durationSeconds, the clamped value becomes safeSeconds, and the three parts become hour, minute and second. In the age helper the timestamp becomes birthdayMs and the calendars become now and birth. The array parameters are never read in these method bodies, so I'll call the age helper's one unused. That name makes clear it takes no part in the result and stops anyone looking for a meaning. I could also delete those parameters, the tokenizer loops and the literal strings, since none of them affect the return value. Deleting parameters changes signatures, though, and formatBarroomCallDuration is public, so callers would probably need updating. That is a separate and riskier change. The tokenizer's input string only gets the neutral name text. Its value and the loop stay the same. The neighbouring classes that are being cleaned up at the same time use the same names: unused, text, birthdayMs, sorted.

Because the arithmetic, format strings, Locale.US and the constants 9, 3600 and 60 stay exactly the same, the edge cases stay the same. Negative durations still format as zero. Durations under an hour still drop the hour field. The day-of-year comparison still behaves the same across leap years as it does now. The age floor of 9 still covers both the non-positive case and the clamp. I am deliberately not changing any of that behaviour here.

Tests should pin down the current output so the rename is provably neutral. The comment gives 3725 seconds as "1:02:05_ally" and 125 seconds as "02:05_canteen". A negative input should give "00:00_canteen". For the age helper, 0 and a negative timestamp should return 9, and a timestamp from well over nine years ago should return the expected year difference. The tests should also cover a birthday later this year, where the result is one less. Callers that pass arguments by position are unaffected, since only names change.